The card pager is moving its exposure, page and benefit tracking onto the tracking DSL, but values such as the member level it passes can be missing. Right now the DSL insists on non-null names and codes, so these calls need awkward workarounds. Tracking should accept absent names or codes and still report the event.

Every parameter on TrackingDsl's pageEvent, customEvent and actionEvent is a non-null String today. Now the card pager is switching from Tracker.report to TrackingDsl.buildAndTrack and passing memberLevelOriginal as pageName or actionName. That value, and probably the right-info name fed into customEvent, can be null, so those calls would not type-check against the current signatures. Forcing them with !! would crash the pager on a tracking call. Defaulting to an empty string at each call site would hide that the value was missing and repeat the same fallback everywhere. So I loosen the interface instead and let each implementation decide what a null means.

I keep pageEvent's pageCode and actionEvent's actionCode non-null, since those calls pass actualId as the primary identifier. customEvent's actionName also stays non-null. In customEvent, pageCode, pageName and actionCode all become nullable. Every Kotlin override of TrackingDsl has to take on the new nullability, and its body has to handle null without throwing; those implementations still need a look. A test should build each event with null names and codes and check that it tracks without an exception and treats null the same way each time.